The tracker lookups in AnalyticsApplication store the AnalyticsTrackers singleton in throwaway local variables before calling getTracker(TrackerTarget.APP). This adds clutter without purpose. The behaviour should stay exactly the same while getTracker reads more directly.

Right now getAppTracker fetches AnalyticsTrackers.getInstance() into a local named analyticsTracker and then returns its getTracker(TrackerTarget.APP). The startup path does much the same. After AnalyticsTrackers.initialize(this), it puts the instance into analyticsTrackers, leaves a blank line, and calls getTracker(TrackerTarget.APP) without using the result. Neither local is used again, so they are only noise. I plan to inline both into a chained getInstance().getTracker(...) call. I am not going to pull out a shared helper or cache the instance in a field. The singleton lookup is already cheap, and caching it would add state for no gain.

Order matters in the startup path. The comment says initialize must run before any getInstance call, and a second initialize throws IllegalStateException. That sequence stays as it is: initialize, then the chained lookup, then initTracker(). The synchronized modifier on getAppTracker is also unchanged. This is purely a readability cleanup, so the existing behaviour, where the APP tracker is returned and created at startup, is what any test should confirm.